A control file that names both a terminal (unindexed DestinationId) and a group (unindexed DestinationGId) does not load as the group destination type after load(). The terminal and group IDs should both be kept, and the type should be DESTINATIONTYPE_G, so that mixed destinations route as groups.

When analyze finds a non-empty unindexed "DestinationId", it removes the key and calls setDestinationId(0, value). That method stores "DestinationId0" and then calls analyze() again, so a whole nested pass runs in the middle of the outer one. The nested pass probably deals with the unindexed "DestinationGId" and removes it. When the outer pass then reaches the "DestinationGId" key, it likely finds it gone and works out the destination type from incomplete state. That would explain why a file with both keys does not end up as group type. The recursion does stop, but the ordering is what breaks.

My fix is for analyze to write "DestinationId0" directly with setProperty and never re-enter itself. I could instead add guards around the nested call, but that is more fragile. The public setDestinationId stays as it is, since callers still need the re-analysis. I will also update its comment, which currently describes the callback.

The test should load a file with Direction, FileId, DestinationId=TERM01 and DestinationGId=GRP01. It should check that getDestinationId returns TERM01, getDestinationGId returns GRP01, and getDestinationType returns DESTINATIONTYPE_G.